The toolbar's edit-layout button can switch between showing text and showing an image, but the switch happens abruptly. I want it to cross-fade. Showing should fade the text out while the image fades in, and hiding should do the reverse. Each direction needs its own durations, interpolators and start delays. If the user triggers the opposite transition mid-fade, it must continue from the current alpha instead of jumping, and an interrupted fade must not clear or swap the text as though it had finished. Repeated toggling must not stack up duplicate callbacks either.

AnimationController currently has one constructor. It takes a provider authority, a package, a query and certificates, and stores the query and certificates in the fields updates and callback. It also builds a string into owner. Nothing in the class drives view animations. The button needs a place to own four fades: two for show and two for hide. This class already holds a kind discriminator and several loosely typed fields, probably declared as Object given how they would have to be cast. So I'm adding a toolbar mode: a constructor that sets kind to 3 and stores a TransitionConfig as owner, with the animators created lazily.

In this mode I'm reusing the existing fields rather than adding new ones. For show, pendingUpdates fades the image in and pool fades the text out. For hide, callback fades the image out and updates fades the text back in. The cost is a cast at every use, and those casts are only valid when kind is 3. I'll document that mapping on the methods. I considered view.animate() and rejected it, because the image fade changes the drawable's alpha rather than the view's, which ButtonAnimListener's mode 1 handles. I also rejected an AnimatorSet, because each fade has to be inspected and cancelled on its own so the opposite direction can read its current "alpha" value.

Both directions follow the same pattern. First, create the pair of animators if it doesn't exist yet: startShow checks pendingUpdates and startHide checks updates. Then set the delays and durations from the config. Then bind the listeners. Finally, for each fade, if the opposing animator is running, read its animated "alpha", cancel it, and start from that value toward the target. The show's start delay applies only when isFirst is true. The hide's second fade always uses hideStartDelay.

The listeners are re-bound on every call, because the config's listener objects can change between calls. For example, the hide's first listener can carry new text to put in once the image is gone. A static bindListeners removes the listener as a plain, update and pause listener before adding it back, so repeated toggling never registers it twice, and it ignores null arguments. Cancelling an animator also delivers an end callback. ButtonAnimListener therefore records the cancel, so an interrupted text fade-out does not report alpha -1 and TextAnimListener does not swap the text. The "alpha" read assumes the holder was set by the opposite method, which holds as long as these two methods are the only ones calling setValues on these animators. One thing I still need to check is how isRunning behaves while a delayed animator, such as the hide's second fade, is still inside its start delay.

VEditLayoutButton has to construct the config, its four listeners and this controller, and call startShow or startHide where it now swaps content directly. It also needs the static helpers the listeners call: applyDrawableAlpha, setButtonAlpha and applyText. Its imports move to the renamed utility classes at the same time.

Tests should cover the following. Calling show and hide many times should leave exactly one of each listener on every animator. An interrupted show followed by hide should start the image fade-out at the alpha the show had reached, not at 1. A cancelled text fade-out should neither clear the text nor apply the new text. The show start delay should appear only on the first show. Each animator should be created once and then reused.